After a package order succeeds in the pay dialog, the only thing that happens is that the progress dialog closes. The user never learns the purchase worked, and the caller is never told it finished. The user should see a "purchase succeeded" confirmation, and the caller should be notified once the user acknowledges it.

Right now `order()` sends ORDER_SUCCESS to the handler, but the handler's switch has no case for it. The only effect is that the progress dialog gets dismissed. The `PayDialogHelperListener.onFisish()` callback is declared for exactly this moment, yet nothing in the class ever calls it. So the caller, presumably the play activity, cannot react to a completed purchase, for example by refreshing entitlements or resuming playback.

I'll add an ORDER_SUCCESS case next to GET_ORDERDIALOG_INFO_SUCCESS. It builds a `TVAlertDialog` on `playActivity` with the text "购买成功" and an OK button using `R.string.cs_uicore_common_ok`. Its click listener calls `onFisish()`, guarded by a null check, because the listener may not have been set. I'm deferring the callback until the user confirms rather than firing it right away. That way the caller can't tear down or navigate away before the user sees the message. One gap: if the alert is dismissed some other way, for example with the back key, the callback probably won't fire. That needs checking.

The two javadoc comments also need updating so they match the new behaviour. A test should check two things: that ORDER_SUCCESS shows the alert, and that `onFisish` fires only after the positive button is pressed, with no crash when the listener is null.